Each power-up in the game (cluster bomb, cutter, electric shock, nitro, repair, shield, transmitter wave, jet car) is handled by an effect class, but the class names do not match the power-ups. The cluster bomb is run by FallingItems, the cutter by DuelScreen, nitro by GameScene, the jet car by IntroScreen, and so on. Anyone reading the pickup dispatch in Game, or a power-up test, has to look inside each class to learn what it does. The effect classes should carry names that say which power-up they belong to, with the game's behaviour unchanged.

Today, when the car picks up an IconItem, Game switches on getIndex() and adds an effect. Index 22 adds FallingItems with fromTop set to true. Index 23 adds DuelScreen, 24 SpecialEffect, 25 GameScene, 26 BonusIntro, 27 IntroOverlay and 28 AnimationEffect. Any other index falls to the default branch and adds IntroScreen. Each constructor already shows which power-up it is, because it calls the HUD with the matching GameConfig icon and name, for example cutterIconImage with cutterName or jetCarIconImage with jetCarName. So the wrong names are only labels. The logic is fine. The names look like they come from screens or intros, which misleads readers.

I'll rename each class after its power-up: ClusterBombEffect, CutterEffect, ElectricShockEffect, NitroEffect, RepairEffect, ShieldEffect, TransmitterEffect and JetCarEffect. The bodies and constructor parameters stay as they are. The naming follows the GameConfig names. I'll use "Transmitter" and not "Wave" because the HUD shows transmitterName, even though the icon is waveIconImage. I won't add one generic power-up class with a type switch. That would change behaviour, and these eight classes have little in common beyond the Effect interface. This is only a rename.

Some references sit outside the classes and have to follow. Game's switch has to construct the new names. SpawnEntry takes a FallingItems owner in its constructor, so that parameter type changes to ClusterBombEffect. A comment on the Animation-holder class says GameScene restarts and draws copies from getElement. That now has to say NitroEffect, or it will point at a class that no longer exists. The compiler will catch type references but not comments or strings, so I still need to search the project for any other text that mentions the old names.

PowerUpTest is where strings matter. Its pickUp helper takes the expected effect class name as a string, probably resolved by reflection, so a missed rename would only show up when the test runs. I'll change each call to the new name, keeping the index, icon field and the number argument as they are. The other assertions stay: the cutter test still checks config("boostActive"), and the shield test still checks config("introActive"). The tests still check that each index creates the right effect and that it has the right behaviour: zombies killed, obstacles cleared, health back to 100, the jet car not killing the zombie under it. Because the jet car is reached through the default branch, its test with index 29 also covers that fallback.